In the chapter practice screen's tree-building code, the second-level node variable is named `person`, which misleads anyone reading how the three-level chapter hierarchy is assembled. It should be renamed to reflect what it holds, so the nesting logic reads clearly. Behaviour must not change.

The nested loops over mBatchContentDataList build the chapter tree. For each root they scan the whole list for entries whose getParentId matches, wrap each match in a Level2Item, and add it to level1Item. They then rescan for third-level children and attach each Level3Item to that second-level node. The second-level variable is called `person`, probably left over from a sample adapter. It sits next to `level1Item` and `level3Item`, so it breaks the pattern and hides what the inner addSubItem call attaches to.

I'll rename it to `level2Item` in all three places it is used: the declaration, the call that adds it to level1Item, and the call that adds third-level children. The variable is local to the loop body, so nothing outside it needs updating. Other cleanups, such as the repeated full-list scans, are out of scope. Since this is a pure rename, the existing behaviour of the tree is what any check should confirm: same nodes, same nesting.